The context menu popup currently positions itself through an unclear method name, `l(x, y)`, on `MenuPopupHelper`. It needs to call the proper public method that shows the popup at a given x/y offset. That way the menu keeps showing at the requested spot and builds against the current appcompat library.

In `MenuPopup`, we build an androidx `MenuPopupHelper` around this menu and set the anchor view. We then call `l(x, y)` to display it at the offset. On a `RuntimeException`, we clear the header and retry the same sequence, and if that also fails we report through `ErrorReporter`. The name `l` is unclear and does not describe what it does. The helper's documented method for showing at an offset is `show(int x, int y)`, so I'm switching both call sites to that. The retry path must use the same call, or the fallback would break on its own.

I'm not touching the try/catch structure or the header-clearing retry, since the failure handling is unrelated. Other files probably reference similar odd appcompat names and still need a look. A useful check is that opening the menu shows it anchored at the given coordinates, and that the no-header retry path also displays.